The container fragment fails to compile wherever it casts the waiting child fragment to StateListener to push wait progress or to stop it. The waiting screen needs to keep receiving call number, extended-wait flag and time left, and to be removable when the wait ends.

Today the container casts the fragment found for "waiting_container_frag_tag" to a bare StateListener in two places. One is the FindMatch branch, which calls update with state.callNumber, state.status and state.waitTime. The other is stopWaitingFragment, which calls stop. StateListener is generic in T and E, so a raw type in Kotlin is not allowed. StateListener itself also needs update and stop members, which delegate to PlaybackCallback when the fragment implements it. FindMatch.status also becomes a Boolean so it matches update's signature.

The fix here is to cast to StateListener<*, *>. Neither call touches T or E, so star projections are enough, and the container should not pretend to know the fragment's state or event types. A concrete type would give an unchecked-cast warning for nothing. If the fragment is not a StateListener, or does not implement PlaybackCallback, both calls quietly do nothing. That matches the safe-cast behaviour already there. A test should check that a FindMatch state reaches onUpdate on an attached waiting fragment and that stopWaitingFragment removes it.